Several tests block the app's background threads in the same way. Each posts a runnable that waits on a CountDownLatch, and each writes out the try/catch for InterruptedException inline. This duplication is noisy and easy to get subtly wrong. Tests should express "keep these threads busy until released" in one line.

In PhotosTest I leave the photo screen while its recognition still waits for the work thread. To keep that thread busy I post a lambda to app().getWorkHandler() that awaits a fresh latch and rethrows InterruptedException as IllegalStateException. CameraVisionTest repeats the same pattern, and there it posts the waiting runnable to both the app's work handler and the camera's private workHandler, which it reads through ReflectionHelpers and casts to Handler. I'm moving this into a varargs helper, TestSupport.busy(Handler...). It creates one latch, posts a waiting runnable to every handler it is given, and returns the latch so each caller still calls countDown itself.

One shared latch keeps the current meaning: a single countDown frees all the blocked threads at once. Giving each thread its own latch would break that. TestSupport picks up the Handler and CountDownLatch imports. CameraVisionTest drops its Handler import, and the ReflectionHelpers result probably no longer needs a cast. The existing tests keep their behaviour, so they are themselves the check that the helper blocks and releases the threads correctly.